A test in WebViewPlusPluginTest that opens a page with the plugin-injection option is flaky. Its polling loop assumes the first child of the content layout is already a WebView. That child is only added after the injected plugins' files are prepared in the background, so the test can crash before the page loads. It should instead wait until the page has actually loaded.

Today the wait loop polls up to 250 times, sleeping 20 ms and calling PageBridge.idle() each round. Each round it takes the first child of R.id.content_layout, casts it to WebView and compares its URL with the expected page. When usePlugin and injectPlugins are set, the activity probably prepares the plugin files on a worker thread and adds the WebView only afterwards. In the early rounds the child can be null or some other view. A null child makes getUrl throw a NullPointerException, and another view type makes the cast throw a ClassCastException. Either way the test fails for a timing reason rather than a real one.

I'll look up the content ViewGroup once before the loop. Each round, the loop will first check that the first child is a WebView and only then compare its URL, so a missing child just means "keep waiting". An instanceof check covers both the null case and a different view type. The loop bound, the sleep and the idle call stay the same, and so do the test's assertions after the loop. No production code needs to change. I'll also add a comment explaining why the view can be absent early on.